The movie server-list screen (ActivityListM) is hard to read and maintain. It extends a base class with the unclear name h_2 and relies on calls with unclear short names for the toolbar, the image loader, the list layout and the adapter's row count. Nobody can tell at a glance what the screen does. Please rewrite it so every call uses the ordinary, documented AndroidX, RecyclerView and Picasso names. Behaviour must not change: up navigation on the toolbar, the backdrop image, a vertical server list, the progress bar, and the "No Disponible" dialog when no servers are found.

Right now ActivityListM extends h_2 and wires its toolbar with B(toolbar) followed by z().m(true). It loads the backdrop with l_2.d().f(url).d(backdropView, null) and builds its layout manager as new LinearLayoutManager(1, false). In showNoServersDialog it checks adapter.a() == 0. The short names are unclear. Going by where they are used, they probably correspond to the standard AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, Picasso's get/load/into chain, and RecyclerView.Adapter.getItemCount. The sibling episode screen, ActivityListS, has the same pattern and gets the same treatment, so the two screens stay consistent.

I will use the real public names rather than wrap the unclear ones behind helpers. A wrapper would keep the confusing layer alive and hide what the code depends on. With the standard names, anyone who knows AndroidX can read onCreate directly. The class becomes a plain AppCompatActivity that still implements StreamScraper.ResultSink and IUnityAdsListener.

A few spots need care so behaviour stays identical:
- **Layout manager.** The standard LinearLayoutManager constructor takes a Context. So I pass this together with RecyclerView.VERTICAL and false for reverse layout. The old literal 1 probably meant vertical, which matches RecyclerView.VERTICAL.
- **Image loading.** The Picasso call keeps a null callback, and the URL stays poster_url plus poster.
- **Action bar.** getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null at that point.
- **Empty-list dialog.** The check becomes getItemCount() == 0. The dialog still only appears when no rows were added, and "Aceptar" still closes the screen. I update the comment above that check so it names getItemCount instead of a().

This file reaches into the scraper as linkSearcher.sink to show the progress bar. I am moving that to linkSearcher.resultSink, so StreamScraper's field needs to carry that name. I need to check StreamScraper and its other callers so the rename is done everywhere. The cast to ActivityListM still works, because this activity is the sink passed into the StreamScraper constructor. The imports swap f.h_2 and com.squareup.picasso.l_2 for androidx.appcompat.app.AppCompatActivity and com.squareup.picasso.Picasso. Nothing else in the file should still point at the old names, and I should search for leftovers.

A test, or a manual run, should pin down these points:
- The toolbar shows the up arrow.
- The backdrop image is requested from the same composed URL.
- Rows are laid out vertically and not reversed, and new rows appear without animation.
- The progress bar is visible as soon as scraping starts.
- The dialog appears only when the adapter reports zero items after the search finishes, and its button finishes the activity.
- A run with at least one result must not show the dialog, so the count check stays exact.